The alerts favorite screen still relies on a remove-favorite callback type nested inside the old alerts view holder. The shared v2 remove-favorite listener is meant to be the one contract for this callback. Two separate types for the same thing keep the old and new alerts code apart. The screen should use the shared listener and keep building against the current alerts models. Tapping "remove favorite" and the team-notification navigation item must work exactly as they do today.

Right now `initRemoveFavoriteDialog` returns `AlertsRemoveFavoritesViewHolder.IOnRemoveFavoriteListener` and builds it with lambda syntax. That lambda opens an AlertDialog titled `alert_remove_favorite_dialog_title`. I want it to return the v2 `IOnRemoveFavoriteListener` instead. That interface is currently a plain Kotlin `interface`, so the `IOnRemoveFavoriteListener { ... }` constructor form would not compile against it. I could rewrite the activity to use `object : IOnRemoveFavoriteListener`, but marking the interface as a `fun interface` is smaller. It keeps the existing lambda as it is, and any other Kotlin caller gets the same convenience. The single `onRemoveFavorite()` method fits SAM conversion. The callback takes no arguments, so the lambda has to capture whatever it needs from the activity, as it already does. I also pull in `AlertsFavoriteViewModel`, which the activity probably uses elsewhere.

Whatever consumes this listener must also accept the v2 type. That is probably the remove-favorites view holder or its adapter, and it still needs a look so it doesn't keep expecting the nested type. Separately, the call that builds `AlertsNavigationModel` passes its click lambda by the named argument `onClickListener`. That has to become `onModelClicked`, matching the model's constructor parameter, or the named-argument call breaks. A test should check that tapping the remove item opens the confirmation dialog. It should also check that the navigation item, offered only when the team section shows a favorited related team, still reaches `goToRelevantTeamNotificationSettingsPage`.